MainActivity talks to its event bus, permission helper and video player through short names that mean nothing: an annotation written as c.n.a.c.b_2, a permission builder chained as e/c/d with callbacks a and b, bus posting through c.n.a.b_2.a().g(...), and c.t.a.c_2.u() on resume. Nobody can tell which library or call is meant, so the screen is hard to read and risky to change. Every one of these should use the libraries' real, documented names, and the screen should behave exactly as it does today. Several other screens share the problem and should get the same fix.

Today MainActivity marks its event handlers (OnInavlidateTokenMsg, onFinishToMain, onGoHomeOperate, onPaySuccess) with an annotation named c.n.a.c.b_2. In onUserDetail it posts UserInfoUpdatedEvent through c.n.a.b_2.a().g(...). For the route-guarded storage request it chains c.m.a.i_2.e(this).c(...).d(...) with an anonymous c.m.a.c_2 whose methods are a and b. After the resume refresh calls it runs c.t.a.c_2.u() just before System.gc(). The logic around these calls is fine. The trouble is that none of the names says what it is.

Reading how each name is used tells me what it stands for. The annotation sits on handlers that receive posted events, and posting goes through a singleton accessor, so these are RxBus's Subscribe annotation and RxBus.get().post(...). The permission chain takes a context, then permission strings, then a callback with a denied branch (deniedList, isNever) and a granted branch (grantedList, isAll), which is XXPermissions.with(...).permission(...).request(OnPermissionCallback). So a maps to onDenied and b maps to onGranted. The resume call releases video playback before the forced collection, so I take it to be GSYVideoManager.releaseAllVideos(). The sibling screens follow the same pattern, so the mappings hang together.

In this file I write the fully qualified names inline rather than adding imports. That keeps the edit local to each use and can't clash with anything already in MainActivity's import block, which I haven't reworked. In files whose imports already name the short forms directly, such as AiBannerActivity and GalbeRioDialog, I replace those imports. The simple names then read cleanly, and the aliases can't linger.

The main risk is swapping the two callback methods. If onDenied and onGranted were crossed, the "授权被永久拒绝，请手动授予" toast would show on success and navigation would happen on denial. So I keep each method body with its parameter names: the isNever branch belongs to onDenied and the isAll navigation to onGranted. The checkRoute guard, the partial-grant toast and the effect-type route extras stay exactly as they are. The handler bodies for token invalidation, finishing to main, going home and pay results are left alone too. Subscribe only affects how RxBus finds them, so their dispatch should not change. The register/unregister calls for this activity, probably in its lifecycle or base class, still need a look so they use the same bus.

The other screens need matching edits: NewComerWelfareActivity (Glide load into a SimpleTarget, plus permissions), AiBannerActivity (ARouter inject and build, RxBus, permissions) and GalbeRioDialog (RxBus unregister, ARouter build, permissions). A test should check that a granted storage request on MainActivity navigates only when isAll is true. It should also check that a permanent denial shows the manual-grant toast, that posting TokenInvalidEvent, GoHomeEvent and PayResultEvent still reaches the handlers, and that onUserDetail still delivers UserInfoUpdatedEvent to subscribers.